The notification builders and the external-storage probe in CommonUtil rely on bare magic numbers: setDefaults(-1) and an SDK check against 9. A reader has to recall or look up what those values mean, and one spot depends on a comment to explain it. These should read as their named framework constants, with no change in behaviour, to match the cleanup happening across the project.

Both notification builders in CommonUtil call setDefaults(-1). One carries a comment explaining that -1 means default sound, vibration and lights; the other has none. The external-path loop compares SDK_INT against a literal 9 to decide whether a file that refuses a rename is accepted straight away. The framework already names these values. Notification.DEFAULT_ALL is the all-bits value, and VERSION_CODES.GINGERBREAD is API 9. Switching to them keeps the comparisons exactly as they are, with the same strict less-than against the same level, and lets me drop the comment that only existed to decode -1.

I prefer the framework constants to local ones so there is nothing new to keep in sync. The same approach is being used in LockScreenUtil, StorageUtil, ExoMediaPlayer, DialogUtil and BaseActivity, where SDK literals become VERSION_CODES names. Notification is already referenced through Notification.PRIORITY_HIGH, so it is probably imported already. This is a refactor only. Any test should just confirm that the built notification's defaults field equals DEFAULT_ALL and that the API 9 branch behaves as before.